The downloads list decides which badge to show ("Manquant", "Récupéré", expiry, time left) by comparing the item status against bare numbers 2 and 1. It also logs with a hand-typed class-name string. Nothing ties these numbers to the values the download helper and the player write. Both sides should use the same named states and a shared log tag, so a renumbering cannot silently break the badges.

In the adapter's bind method, the badge logic checks `item.status == 2` first and shows "Manquant" in red with the expired icon. Next it checks `item.status == 1` and shows "Récupéré" in blue, even for an expired item. Only after that does it fall through to expiry and remaining time. The comment above spells out that precedence using the raw numbers. The debug line at the end logs under the literal "DownloadsActivity". The values are written elsewhere: the download helper sets 0 or 2 depending on whether the file exists, and the movie player sets 0 on success and on failure passes 2, which drops the record instead of saving it. The meaning of each number only lives in comments scattered across those files.

I'll compare against named constants on DownloadItem: STATUS_MISSING, STATUS_RECOVERED, and STATUS_OK for the writers. I'll reword the comment to use those names, and log through the class's TAG field, which probably needs a look to confirm it exists with the same value. The branch order and texts must not move, so a recovered-but-expired item still reads "Récupéré". The numeric values stay what is persisted, so saved records keep the same meaning. A test should bind items with the missing, recovered and expired states and check the text, colour and icon visibility for each.